Two resource screen tests repeat the same closing scenario almost line for line. After a resource has been favoured and praised, a fresh screen should show both marks from the detail, and tapping them there should take both back. One test does this for resource 101 and the other for 102. The copies have already drifted apart: they tap in a different order and sum the backend counts in a different order. That makes them hard to keep consistent. The scenario should be written once so both tests check exactly the same behaviour, each for its own resource.

In ResourceScreensTest, the test for resource 101 ends by reopening the screen with route(101, "小熊的情绪", 0, 0). It waits for the favourite icon to reach icon_res_favorite_click and asserts that praise shows icon_res_praise_click. It then taps praise and waits for icon_res_praise_normal, taps favourite and waits for icon_res_favorite_normal, and finally asserts that marks on backend.comments plus marks on backend.favors for 101 come to zero. The later test does the same for 102 with route(102, "好习惯专题", 0, 2). That copy waits on praise first and checks favourite, taps favourite before praise, and adds the two marks in the opposite order. Both copies check the same behaviour, but they are maintained separately.

I'll pull the 101 version into a private helper that takes the resource id, the title and the doc type. It will call route(resid, title, 0, doctype) and use resid in both marks calls. The third argument to route is 0 in both tests, so it can stay fixed inside the helper. Both tests end in this block, so each can finish with one call to it. I'll keep the helper's own local Activity instead of reusing the callers' variables. In the 102 test that removes the separate b variable.

For 102 this changes the order: favourite is now waited on first, and praise is taken back before favourite. Each step still waits for its own icon, so the order shouldn't matter to the app. The helper declares throws Exception in case route or the wait helpers throw checked exceptions. The test should still show that the detail carries both marks into a new screen, that both can be taken back from there, and that the backend ends with no favour and no praise for that resource.